When a reader's name change is still waiting for review, the profile editor lets them try to edit the name again. The name row should instead tell them "Your name change is under review" and not open the editor. That way readers are not led to submit a second change while the first is pending.

The edit-profile screen shows the user's name and opens a name editor when ll_name is tapped. The existing test covers renaming and checks that queryUserDetail returns the new name. Nothing covers a user whose earlier change is still pending. The pending state is the pendingName field in data/users.json, and the screen probably has to read it from the profile details it loads. Until those details come back, the screen cannot know whether the name is under review, so an early tap may still behave the old way.

In the test I sign in as g-danawu ("Dana Wu") and wait until user_name shows "Dana Wu". Then I keep tapping the name row, with an idle of about 900 ms after each tap, until the latest toast reads "Your name change is under review". Retrying the tap is better than assuming the details have already arrived. The test should pin down that toast text exactly.